The test code builds lock patterns from dot indices with the same small private helper copied into several test classes, and TestSupport writes its own pattern out cell by cell. I want a single way for every test to build a pattern from dot numbers, so the copies cannot drift apart.

Right now UnlockPatternTest and LockPatternTest each carry a private static pattern(int...) that turns a dot index into a LockPatternView.Cell using row dot / 3 and column dot % 3. TestSupport.savePattern builds its pattern differently, with Arrays.asList and literal Cell(0, 0) and Cell(1, 1). That is the same diagonal as dots 0 and 4, but written in another notation. Since these test classes already lean on TestSupport for startService and settle, the natural home for one public static pattern helper is TestSupport. I considered a separate utility class, but it seems unnecessary for one method.

Once the helper lives in TestSupport, savePattern can use pattern(0, 4), which keeps the same two cells it saves today. Arrays is no longer needed there. Both test classes drop their private copies and call TestSupport.pattern instead. UnlockPatternTest no longer needs ArrayList, and LockPatternTest's imports probably need a look too. Behaviour stays the same, so the existing pattern assertions, such as the stored "[2,4,6,7]", should still pass unchanged.